The key-event handler that scrolls the pager types its coroutine scope with an opaque short alias, `x4.e_2`. Related classes across the update UI carry the same kind of alias for scopes and function types. Readers cannot tell what the field and constructor take. The handler should declare its scope as the standard Kotlin `CoroutineScope` so its contract is plain and matches its callers.

KeyEventHandler implements Function1. It stores a pager state, a scope and a `kind` switch. For each kind it maps the key code and checks the result against `w0.a_2.d` and `w0.a_2.c`. It then scrolls forward or backward on the held scope, each only when a check against the pager state passes. The scope field, the constructor parameter and the two local copies in the switch branches are all typed `x4.e_2`, which says nothing about what they are. The surrounding code launches work on these values, so the type is a coroutine scope. I want to name it as `kotlinx.coroutines.CoroutineScope`, using the fully qualified name inline in the same way the neighbouring edits do, rather than adding an import.

The behaviour must not change. The same object is stored and passed on, and only the declared type changes. The same retyping is happening in SessionLaunchAction, UrlLauncher, PromoPanel and UpdateComponents. That keeps the callers that build this handler consistent, though I still need to check who constructs KeyEventHandler and make sure every argument they pass is a CoroutineScope. The scroll calls that take the scope also need checking, to be sure they accept the new declared type. A test should confirm that the forward and backward keys still scroll the pager through the given scope when the checks allow it, and do nothing otherwise.